On the VIP page, tapping plus or minus on a package card that isn't selected changes that card's count and the displayed total. The selection stays on the old card, so paying orders the wrong package. Changing a card's count should select that card, so the order matches the shown price.

Right now the jia and jian listeners in VipPackageAdapter only update monthCountMap, the count text and the minus button, then call updateTotalPrice. The comment even admits that unselected rows can change and still report their total. Only the root click calls setSelectedPosition and fires onItemClickListener. So the price listener shows the other card's total while the page still holds the first package, and ljkt probably sends the old packageId. I'll pull the "select if not already selected" logic into a small select helper. Root click, plus and minus will all use it, each before updateTotalPrice. Keeping the adapterPosition != selectedPosition guard means a repeated tap on the current card doesn't fire the listener again. I'll also drop the stale comment.

The test opens the VIP page and taps jia on the second row. It checks that the price reads ￥600, then checks the agreement box and taps ljkt. The started activity must carry that row's package id from getPackageList(1) and extra_price 600.0.